In the expansion OCR preview, if a drag ends with the finger lifted outside every text box, the gesture never finishes, so the next touch carries over stale drag state. Detection boxes also fail to refresh when the preview is set up again without a new image. Both should behave consistently.

Right now the setup method calls setDrawDetectionRect only inside the block that handles the incoming bitmap. It runs together with the resize and setPreviewStartPoints. When that block is skipped, the drawn detection rects are not recalculated, even though the callback is reassigned and invalidate runs. I move the call just after the block, so the rects are rebuilt on every setup. This assumes setDrawDetectionRect tolerates a case where the image was not refreshed in this call, which still needs a look.

In showSelectedTexts, a null index from getTouchRectIndex skips everything, including ACTION_UP. So isBeforeMove and firstTouchIndex keep their values from a drag that started on a rect. I want UP outside any rect to clear those two fields without changing any selection. I update the comment to match. A test should start a drag on a rect and lift outside. It should check that the selections stay unchanged and that the next gesture starts fresh.